AutoOnShelfCallback, the callback that applies the auto on-shelf choice on the publish-goods screen, extends and implements types with unclear short names (gh.J_2, fh.l_2), returns Jg.sa_2.a, and is annotated with Li.e_2. It should use the standard Kotlin function, lambda, Unit and nullability types, so it is readable and works with ordinary Kotlin callers, like the sibling callbacks.

Right now AutoOnShelfCallback extends gh.J_2, implements fh.l_2, marks the applyAutoOnShelf parameter with @Li.e_2, and returns Jg.sa_2.a from invoke. Those names say nothing. From how they are used, they probably stand for Lambda, Function1, a nullable marker and Unit.INSTANCE. The listeners and setters alongside it are getting the same swap: e_2 becomes Nullable and d_2 becomes NotNull. I'll use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and org.jetbrains.annotations.Nullable, matching the other callback-package files instead of adding imports.

The logic itself must stay as it is. A null DepositModel still clears the auto on-shelf id, so the annotation has to be Nullable, not NotNull. When getGoodsDetail() has no value yet, nothing is updated but the refresh still runs. I still need to check that the constructor's super call passes the arity Lambda expects. A test should pin three things: invoke returns Unit.INSTANCE, a null selection clears the id, and refresh happens even before the goods detail has loaded.